On the report services and home tile grids, a tap can open the wrong screen, or fail outright, if a session service flag changed after the grid was built. A tap should always open the tile the user actually sees at that position.

The click handlers in ReportServicesActivity and HomeFragment resolve the tapped position against a freshly built list, buildTabs() or buildHomeTabs(), rather than the list the adapter holds. buildTabs rebuilds from the current session flags on every call. If a flag such as enableclare or enablemobile flips while the screen is open, the same position maps to a different id, or runs past the end of the list. The existing comment even admits this dependence. The fix is to read the id from the adapter's own item, adapter.getItem(position) and tabAdapter.getItem(position). Then position and id always describe the tile on screen. I'll also drop the line in the buildTabs javadoc that says callers depend on a repeatable order.

I reject rebuilding the grid whenever the flags change. The tiles on screen are what the user tapped, and that is what should open. Tests should build the grid, flip a flag through AppSession, then perform the click. For the report grid, I'll look up the position of id 3 and assert that DMRHistoryActivity starts even after enableclare is set to "false". For home, tile 1000 should still answer with its dialog after enablemobile is set to "false".